The mall tests use a mall-specific object to log a user in and to open, follow and scroll screens. That plumbing is general, not mall business, and other test packages probably need the same thing. Logging in should belong with the test backend, and screen handling with the shared screen helpers. The mall object should keep only what is truly mall-specific: the sign-in, the address and the points.

Right now `LoggedIn` in the mall test package does several jobs. It starts the backend and logs in a fresh phone user through `LoginViewModel`, then stores the tokens. It opens activities with Robolectric, follows the last started intent and checks that the class matches, and finds a row in a RecyclerView. It also holds `signIn`. `MallTest` has its own private `shopper` and `points`. I'm moving login to `TestBackend.logIn()`, and open, follow and row to `Screens`. `LoggedIn` keeps `signIn` and takes over `shopper` and `points`, because more than one mall test can use them.

For follow, I'd rather use a reified `Screens.follow<T>(from)` than pass a Class, so call sites read cleanly. It still has to fail when nothing was started or when a different activity was started. In this photo test the only changes are the login and the two screen calls. The test's assertions stay exactly as they are, and those assertions are what tell me the moved helpers behave the same as before. Each test must still get its own fresh user so the tests don't share data, and I need to check that `TestBackend.logIn()` keeps that.